The video cutter activity has a couple of poorly spelled identifiers that make the code harder to read and search. The field that tracks whether the seek message has already been displayed is called "showedOnes". The frame-sampling code uses "strt" for the position it reads from, both as a parameter and as a local variable, and the doc comment copies that spelling. These names should read as plain English. Behaviour must not change at all: the seek message still appears at most once per conversion, and thumbnail extraction still samples the same positions.

The activity keeps a boolean field, showedOnes. It is set back to false in the conversion path just before a job starts, whether fast mode is on or not. In onProcessingStart it is checked, and if still false it is set to true and showVideoSeekMessage is called. The name reads like "showed ones", but it means "shown once", and the comment in onProcessingStart repeats the misspelling. Separately, getNextFrame takes a parameter strt and steps it forward by 1000 on each failed sync-frame lookup. It stops after 10 attempts or once strt reaches duration. The thumbnail loop also computes a local strt as i * part before passing it in. Neither spelling is a logic bug. They just make the code awkward to read and hard to grep.

I am doing a plain rename. The field becomes shownOnce, and strt becomes start in the parameter, the loop local, and the getNextFrame javadoc. I considered a more descriptive name such as startUs, since getFrameAtTime takes microseconds. I am not confident every caller treats the value that way, though: duration and part come from the extracted duration, and the step of 1000 may not match. Claiming a unit in the name could mislead, so I keep the neutral word start. Any real unit question belongs in its own change.

Since shownOnce is private, only this class needs updating: the declaration, the reset before a conversion, the check and set in onProcessingStart, and the comment that names it. The name start could collide with another identifier in scope. Inside getNextFrame it is just a parameter, and in the thumbnail loop it is declared inside the try block, so it should not clash. I still need to confirm the enclosing method has no other local called start. No other files are changing, but I should still check that nothing reaches these names by reflection or by string. I expect nothing does, since they are private.

A test should confirm that behaviour is unchanged. The seek message should appear exactly once across repeated onProcessingStart calls within one conversion, and again after a new conversion resets the flag. getNextFrame should still try at most 10 positions 1000 apart, stop early once start reaches duration, and return null when every lookup fails. Beyond that, a clean compile is the main check that no reference was missed.